The end-to-end job tests click buttons, dialog buttons and list rows by firing their click handlers directly. That runs the handler even when a real user could not reach the control: it is hidden, disabled, not on screen, or is a list row built outside the real list. So a job can pass while the screen is broken for people. Every tap in these tests should be possible for a real user, and a failing tap should say which view was unreachable.

Right now the scan, mine, address and home job tests call performClick() straight on whatever findViewById, a dialog's getButton, or an adapter returns. performClick() only invokes the listener. It does not care whether the view, or any parent, is visible, enabled, or attached to a window. Rows are worse. In places like list.homeAdapter.getView(i, null, list.homeList) or records.getAdapter().getView(records.getHeaderViewsCount(), null, records), the test builds a fresh detached view and clicks that, not the row the ListView actually shows. A regression that hides the scan icon, disables the submit text, or breaks row binding in the real list would go unnoticed.

I want one shared step in AppSteps that every test goes through. It should refuse a view that is not shown, not enabled, or not attached, naming the view, and only then click it. Rows need a matching helper that returns the child the list really laid out for a data position, skipping header views. Otherwise detached getView() rows would fail the new check. Adapter getView() calls used only to read text, like the bills check, can stay as they are. Dialog buttons should pass once the dialog is showing; I still need to confirm that under the shadows. The RecyclerView row() helper in the mine tests probably already returns a laid-out child, but it needs a look. A small test of the helper should pin that a GONE or disabled view fails with a readable message and a visible, enabled one fires its listener.